The form event types declare the saved form data with an unclear type, `n0_2`, imported from `androidx.lifecycle`. It should be the standard `SavedStateHandle`, so the form code builds against the real lifecycle library, reads clearly, and matches the saved-state type used elsewhere.

Right now `FormEvent.InitInputs` takes `inputs` and a `savedFormsData` typed as `androidx.lifecycle.n0_2`. That name is unclear. It probably does not resolve against the real lifecycle artifact, and even if it did, nobody reading the event would know it is the saved-state handle. I'll change the import to `androidx.lifecycle.SavedStateHandle` and retype the field. The other event cases stay as they are. I could add a type alias that keeps `n0_2` compiling, but that would keep the meaningless name visible, so I'm using the library type directly.

This field is handed between layers. `FormAction.InitInputs`, `FormAction.SendAllDataToBackend` and `FormState.InitInputs` carry the same `savedFormsData`, so they need the same retyping. That lets the handle flow from action to event to state with no conversion. Code that builds these events or reads the handle still needs a look, to make sure it passes a real `SavedStateHandle` and uses only its API. A test should build `FormEvent.InitInputs` with a `SavedStateHandle` holding a value and check that the handle comes back intact. It should also check that data-class equality holds for identical arguments.